On the speedometer screen, denying location access doesn't end the prompt. Closing the permission dialog pauses and resumes the screen. The location check then runs again, sees no permission and asks again. So a user who says no gets the same prompt every time. The screen should ask once per visit, respect a denial, and still start location updates when the user grants access.

Right now the location-settings path in speedo_meter falls through to ActivityCompat.requestPermissions whenever neither fine nor coarse permission is held. The comment there says the dialog pauses the activity and a grant takes effect through checkLocationSettings on the next onResume. That same onResume also runs after a denial, so the request fires again with nothing to stop it. onCreate also asks on API 23+ when neither permission is held. A first launch therefore goes through the onCreate prompt, and then resume prompts again, probably right away.

I'll keep a per-instance permissionAsked flag and gate the settings-path request on it. The onCreate request sets the same flag, so the resume path never stacks a second prompt on top of it. A grant still works: after the dialog closes, checkLocationSettings sees the permission and registers updates, and the flag has no effect on that branch. I'm not clearing the flag on denial, and I'm not tying the prompt to onRequestPermissionsResult. The resume-driven retry is already how grants arrive here, and the other location screens (MapsActivity, ParkReminder) get the same flag. A new instance after recreation starts with the flag false and will ask again, which I accept. A test should deny both permissions, set the screen up, record the last permission request, then pause and resume and check that no new request appeared. The Host.asksAgainAfterADenial helper does exactly that.